Density handling in the image drawable and resource-loading code uses bare magic numbers: a literal 160 for the default density, and 0 as a switch case for an unspecified resource density. Readers have to know what these mean. Replace them with the platform's named density constants, with no change in behaviour.

The RoundedCornerBitmapDrawable constructor sets targetDensity to a hard-coded 160. That value is Android's baseline mdpi density, and the platform exposes it as DisplayMetrics.DENSITY_DEFAULT. In ImageViewResources, the switch on value.density uses a literal case 0 and assigns 160. A nearby comment has to explain that 0 means the default. Its neighbouring case already uses TypedValue.DENSITY_NONE, so the code is inconsistent. I want each number to carry its meaning. The Android constants fit better than a private constant of our own, because they are the values the framework defines and compares against.

Behaviour must stay identical. DisplayMetrics.DENSITY_DEFAULT is 160 and TypedValue.DENSITY_DEFAULT is 0, so the compiled values do not change. Both are compile-time constants, so they remain valid as switch case labels. Each file needs the android.util.DisplayMetrics import. No new test is needed. Existing density-scaling checks should still pass, for example that a resource with the default density resolves to 160.